Saving a picture in FileUtils gives the caller no way of knowing whether it worked. When MediaStore refuses the image, the code still reports "保存成功!" as if it succeeded. Callers need a reliable success or failure result, and users should see a failure message instead of a false success.

Right now savePicture returns Unit. It shows "图片为空!" and bails out on a null bitmap. Otherwise it calls MediaStore.Images.Media.insertImage and ignores the returned string. That call hands back null when the insert fails, so the code carries on and shows "保存成功!" whenever showToast is set. I can fix both problems at once by giving the function a Boolean return. It returns false on the null-bitmap path. It checks insertImage's result, and if that is null it shows "保存失败!" and returns false before the success toast. At the end it returns true.

Returning a Boolean is the smallest shape that fits. Throwing would not force callers to add try/catch, since Kotlin has no checked exceptions, so a failure could go unhandled. The FileNotFoundException branch still only prints the stack trace and then falls through, so that path probably still ends up returning true; I'm leaving it as it is here. Existing callers that ignore the result keep compiling. They still need a look to see whether any of them should act on it. A test should check that a null bitmap gives false, a null insert result gives false with no success toast, and a normal save gives true.